Some device pages show the wrong thing. After a scale is found during a search, its bottom button should clearly read "Bind". On a device's QR code page, "Save" should write the picture as a PNG file named after the device, such as the band's name, and the toast should show the saved path. Users need to know what the button does and where their QR picture went.

Today the device journey test checks a few things on the scale's search result: the found MAC address and the "Body fat scale" text in tvDeviceBind. It then clicks tvBottom without ever checking what that button says, so a wrong or leftover label would pass. The QR code test only asserts that deviceQrcode has a background. Nothing checks that "Save" does anything, what the file is called, or that it lands on disk. This is the same kind of slip as the Mine tab showing points with the sleep charts' minute2 unit, which FragmentMine already fixes with mine_point_unit. The page and saving code behind these two checks still needs a look, to find where the label and the file name come from.

For the tests, I pin the button text to "Bind" before clicking it. On the QR page I press "Save" through Journey.withText and read the toast. The toast may have a prefix before the path, so I cut it at the first '/'. I then assert that the text ends with "/" plus the band's name from BleDeviceManager plus ".png", and that the file at that path actually exists. Checking only the toast would let a message with no real write behind it pass.